Every call to GraphicUtils.resizeBitmap leaks file descriptors, because the streams it opens on the image file are never closed. Repeated picture resizing can eventually exhaust the process's descriptor limit. Resizing should leave the number of open files unchanged once it returns.

Right now resizeBitmap opens a FileInputStream twice. The first pass decodes only the bounds to choose a sample size, and the second pass decodes the scaled bitmap. Both streams are created inline and handed to BitmapFactory.decodeStream, which doesn't close them, so each call leaves two descriptors open until finalization. I'll wrap each stream in try-with-resources and return from inside the second block. That closes the stream even if decoding throws. Closing can raise IOException, so the signature and the javadoc move from FileNotFoundException to IOException. Callers that catch only FileNotFoundException will probably need a look.

To pin this down, the test counts the entries in /proc/self/fd before and after one more resizeBitmap call and asserts the count is equal. A leak of even one stream should change that count. This relies on a Linux-style /proc being available where the tests run.